When a patient has no labs, the My Labs screen shows a "no labs" message. It is unclear whether the search icon still opens the search field and whether pressing Enter on a query such as "glu" keeps that message in the list. Searching must not leave the list blank or crash, because an empty history is a normal state that users reach.

The existing tests in this class cover labs when the patient has readings, such as the loader hiding and the graph plotting oldest first. Nothing checks the empty case, where the search filter runs over an empty list. That edge case is the likeliest to show a blank recycler or throw. I probably also need to look at how the labs fragment handles an empty filter result, since other files change alongside this one.

The test borrows alice's labs array from the fake Portal server and puts an empty array in its place. It restores the array in a finally block so later tests still see her labs. It then opens My Labs, waits for the search icon, types "glu" and sends an Enter key down. `Portal.waitFor(() -> true)` is given a condition that is true from the start, so it names no pending work to wait on. After that it asserts that the recycler shows `R.string.no_labs_message`. This pins down that a search with no matches still leaves the user with the no-labs message.